Automatic RASSUR reception gives the user no feedback. Errors from the receiver are swallowed silently, so nobody can tell whether it is watching, alerting, or stuck. The app should show the receiver's latest state. The call site must also match the receiver's current constructor, which expects a vehicle and a draft id rather than a whole bilan.

Today `RassurAutomaticReception` builds `RassurAutomaticReceiver` with a `vehicleId`, a `bilanProvider` lambda that hands over `currentBilan`, and an empty `onError`. That loses every message the receiver produces. It also no longer fits the receiver, which now builds its policy from `vehicle`. Rather than pass the whole bilan and let the receiver dig into it, I pass `vehicle` and a `draftId` lambda that calls `rassurDraftId(currentBilan)`. The same guard stays in place: if the selected vehicle or the service id has changed, the lambda returns null, so a stale draft is never used.

For feedback I route the receiver's `status` callback into `RassurReceptionStatus.text`. That is a Compose `mutableStateOf`, so any screen reading it recomposes on its own. The `onAccepted` guard stays as it is, and so does the `runCatching` around `start()`. A test should check that `draftId` returns null once the vehicle or service changes, and that a status string reaches `RassurReceptionStatus.text`.